On the audio screens, a failed download already shows its error in the status line. A failed "Delete from cache" does not. When a cached file cannot be removed, the user sees nothing, or at best a bare track URI. The status line should read "Unable to delete <path>" so the user knows the file is still on the device. Both audio screens need this.

Today each screen's AudioCacheServiceReceiver handles the cache ERROR broadcast by reading the FILE extra and showing it as the track title. For download failures, FILE carries the message text, as in "Download failed: HTTP 404". A failed delete probably puts the track's URI in FILE, because that URI is what identifies the entry. So the receiver either shows the URI or has no readable message to show. I don't want to change what FILE means for deletes, since other listeners may key on it as the URI. The delete failure should instead carry its text in a separate ERROR_MESSAGE extra. The receiver prefers that extra and falls back to FILE so download errors still work. Audio321505 and Audio321506 both get the same fallback, and both Javadocs should mention delete. I still need to confirm that the cache service actually sends ERROR_MESSAGE on a failed delete.

The test extends the existing download-failure case in Audio321506Test. After the 404 message appears, it needs a cached entry that the delete cannot remove. A folder under the files dir with a child inside works, because a non-empty directory won't delete. The test points cacheService at that folder for the same URI and marks it downloaded. It then picks "Delete from cache" and waits for the status line to read "Unable to delete " plus the folder path. That pins down that the readable message wins over the URI, and that the download message still shows correctly beforehand.